SpriteLayerSettings has two cryptic one-letter aliases, y() for isFocused() and a() for addEventListener(). Sticker and text renderer code calls and mentions them, which makes it hard to read. Callers should use the real, descriptive method names, and the confusing aliases should go away.

Right now SpriteLayerSettings defines y(), which just returns isFocused(), and a(StateEventListener<E>), which just forwards to addEventListener. The only reason the import of StateEventListener exists is a(). The renderers use them: StickerRenderer and ObviLixStickerRenderer call a(this) in onAttachedToUI and y() in drawOverlay and setEffect. A doc comment in TextRenderer also mentions y(). These names tell a reader nothing. I could keep them marked as deprecated, but since they only delegate, deleting them and calling isFocused() and addEventListener directly is simpler. The StateEventListener import goes with them.

Every caller has to switch over, including the renderers I know about and any other files that use these aliases. The comment in TextRenderer should be reworded too. A full compile will show any remaining uses of y() or a(). A behaviour test should confirm that focus still controls when the overlay is drawn and when gestures are handled, and that listeners are still registered when the renderer is attached.